About a dozen screens that open non-image, non-PDF attachments (calendar, messaging, notes, documents, resources, class meetings and others) each build the embedded document viewer URL with their own copy of the same expression. I want one shared way to build it, so every screen behaves the same and future fixes happen in one place.

Today each call site concatenates the Google Docs gview prefix with the file's original URL, passing it through Uri.encode unless it ends with ".pdf". That exception is odd: a PDF URL goes in raw, so its own query characters can spill into the viewer's query string. A null URL is also handed straight to Uri.encode and concatenated. Because the expression is pasted into CalendarActivity, CalendarFragment, MessageThreadActivity, GroupMessagingActivity, NotesListActivity and the rest, any fix to these cases would need the same edit everywhere. So I'm moving the construction into a single helper on AppUtils, which these files probably already reach, taking the nullable URL. That is better than a shared prefix constant, which would leave the encoding logic duplicated.

Each caller then just passes its URL. The android.net.Uri import goes away where it was only used for this. DocumentListActivity, CreateAssessmentTest and ClassFileCreateEditActivity still need a look for other Uri uses before dropping theirs. Tests for the helper should pin down a URL with query characters, one ending in ".pdf", and null.